The refill-trade handler records, per server player, which merchant offer they last filled for, but nothing ever reads that record. It only costs upkeep and a hook that runs on every container close. Drop the unused tracking without changing how refilling or payment return behaves.

Right now PacketRefillTrade.Handler puts the recipe index into a static WeakHashMap, FILLED, every time it fills the payment slots. PricingHandler.onContainerClosed calls Handler.forget for any EntityPlayerMP on every container close, merchant or not, and then calls returnPayment. In the handler, FILLED only gets a put and forget only does a remove. I still need to search the project to confirm nothing else reads FILLED, because the point of this change is that the state is dead. If that holds, I remove the map, forget, and the put in onMessage. I also remove the forget call and the PacketRefillTrade import from PricingHandler.

I'm removing the state outright. Rewiring the close hook to clear it only for merchant containers would still keep state that nothing uses. After the change, onContainerClosed just calls returnPayment, and onMessage still calls fill for slots 0 and 1 as before. A test should check two things: a refill packet still fills both payment slots, and closing the merchant screen still returns the payment items.